When a card payment result comes back with a missing "status" extra or a response that fails to parse, the exception is only logged and the user sees nothing. For card payment results, the user should see the generic error dialog so that a failed purchase is not silent.

Right now the result handler in CardPurchaseActivity dereferences status, for example in status.contains("306"), and also runs the parse step in handleGaResponse, all inside one try. Any exception from a missing status extra or a bad response falls into the catch, which only calls AppLogger.logException. No dialog appears. Other failure branches already call showError(""), so the user gets feedback there but not on these exception paths.

I'll keep the logging and, in the catch, call showError("") when requestCode is 64747. That is the card payment result code, so other request codes that pass through this handler keep their current log-only behaviour. I'm not adding null checks at each dereference, because a single fallback in the catch covers every failure inside the try. I'll also update the nearby comments, which still say no dialog appears. A test should check two things: a 64747 result with no status extra shows the generic error, and an exception under a different request code shows nothing.